The product statistics dialog misbehaves in several ways. Cancelling the folder chooser still exports, into the last folder or "C:\" at first. Export file names use a 12-hour clock, so morning and afternoon exports look alike. After one search, later searches format their date criteria in GMT+8, not the user's zone. A failed query shows no message. A failed export leaves the busy state running. Sorting may be tied to a model other than the table's own. A missing group LOV can cause a later crash. Each of these should behave correctly.

Right now `foldPath()` returns early on `CANCEL_OPTION` without telling the caller. The okButton handler then goes on with whatever `foldPath` already holds, which is "C:\" the first time, and writes the workbook there. The simplest fix that suits the code is to have `foldPath()` return a boolean, true once a folder is chosen and false on cancel, and have the handler return at once when it gets false. I thought about clearing the field or checking it for a sentinel value. But "C:\" is a valid folder, so a sentinel check would be fragile. The same change is needed in the sibling dialogs `StatisticsDialog` and `CopyOfStatisticsDialog`, so they should all stay in step.

The file name uses `yyyyMMddhhmmss`, and `hh` is the 12-hour hour. A 10:00 export and a 22:00 export on the same day can therefore get the same timestamp. Switching to `HH` fixes that. The Windows separator in the path stays as it is.

The time zone bug is more subtle. Inside the result-set loop, `dateFormat.setTimeZone(GMT+8)` changes the shared formatter, and `setQuery` later uses that same formatter for the date criteria. So every search after the first formats its bounds in GMT+8, not the client's zone. I will clone `dateFormat` into a formatter for each row and set GMT+8 only on the clone. This keeps the CJSJ rendering the same and leaves the shared one alone. Cloning inside the loop costs a little. I could clone once before the loop, but cloning per row is simple and clearly correct. A CJSJ value that fails to parse still jumps to the outer catch. Rows added before it stay in `excelValue`. That is unchanged, but the user now gets a "查询对象出错" message box from the outer catch, where before the error was only printed.

Smaller fixes come in the same area. When getting the group LOV fails, the method returns `new String[0]` rather than null. Callers that probably iterate the result or build a combo box from it will then see an empty list, not a NullPointerException. The properties `input` stream gets closed after `pro.load`. The insert loop over `components` gets a null guard. With no components, the existing " 1=2" condition should already give an empty result. In `addData`, the `TableRowSorter` is built over a fresh model from `getTableModel(null, header, cellData)`, which is not the model the table shows. I will build it over `showTable`'s own `tableModel` so sorting follows the rows that are really displayed.

In the export catch block I also need to call `thread.setBool(true)`. The success path leads to disposing the dialog, but on failure the thread started before `writeExcel` is never told to stop. That thread is probably a progress or wait indicator, so the user would see it spin forever. I have not checked that `setBool(true)` is safe when the thread never started. An exception thrown before `thread.start()` would reach this path, so that needs a look.

Tests should check the following. Cancelling the chooser writes no file and returns quietly. The file name shows a 24-hour hour. Two searches in a row give the same formatted date criteria. A forced SQL failure posts the error box. A forced write failure posts the export error and stops the thread. A group LOV failure gives an empty, usable list.